"Today" midnight for todo events is wrong on any device not in UTC+8: the start of the day is computed from a fixed eight-hour offset, so today's events can be misclassified. The start of today should follow the device's own time zone so grouping is correct everywhere.

At present getTodayZero takes the current epoch milliseconds and subtracts the remainder modulo 24 * 3600 * 1000. That rounds down to UTC midnight. It then subtracts a hard-coded 28800000 ms (eight hours). That yields local midnight only for a UTC+8 zone, and only when the current instant is already past UTC midnight. Elsewhere it is off by the zone difference. Even in UTC+8, between local 00:00 and 08:00 the UTC day is still the previous one, so the result lands a day early. Daylight saving shifts are ignored entirely.

I prefer a Calendar in the default time zone, with the hour, minute, second and millisecond set to zero, over tweaking the constant. A different fixed offset would repeat the same flaw in another region. Calendar handles the zone offset and DST for me. The java.util.Calendar import needs checking. Callers probably compare event times against this value, and they may need a look. A test should pin down the result under a non-UTC+8 default zone, an instant shortly after local midnight, and a DST transition day.